The objectives response mapper still imports collection and intrinsics helpers from the short `collections` and `runtime` packages, and it calls the size helper with one argument. The codebase is moving to the real Kotlin stdlib classes. This mapper should build against those classes and behave as before: one entity item per objective, in order.

Right now ObjectivesResponseMapper imports CollectionsKt from `collections` and Intrinsics from `runtime`. It presizes its ArrayList with a one-argument collectionSizeOrDefault(objectives). Other mappers and helpers are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, it stays bound to names the rest of the project is dropping. Pointing the two imports at the Kotlin stdlib fixes that. The stdlib collectionSizeOrDefault takes an explicit default, so the call needs a second argument. I pass 10, as the sibling mappers do, and do not write my own size check. For a List the default never applies, because the real size is used. It only sets the initial capacity.

Nothing else in the mapping changes. The level still goes through levelMapper, and each objective maps one to one in order. A test should cover an empty objectives list, which must give an entity with no items, and a list of several objectives, which must give items in the same order. I should still search for any remaining imports of the old `collections` or `runtime` packages.